The UI code in app.auction.ui2 passes bare integer literals to Android and Volley APIs. Examples are a request method of 1, a toast duration of 0, and visibility values of 0 and 8. A reader has to remember what each number means, and a wrong digit is easy to miss in review. Every such call should use the framework's named constants instead. Behaviour must stay exactly the same, so this is a readability and maintenance cleanup only.

In MoqHistoryFragment, sendCancelRequest builds a CancelMoqRequest with method 1, and loadHistory builds a StringRequest with method 1. The only thing that explains the second one is a "method 1 = POST" comment. The offline branch calls Toasty.warning with a duration of 0. The same patterns appear in the refresh listeners, the confirm-dialog listeners and a response listener. The refresh listeners also call setVisibility(8) and setVisibility(0). Each literal is the value of a framework constant: 1 is Request.Method.POST, 0 is Toast.LENGTH_SHORT, 8 is View.GONE, and 0 as a visibility is View.VISIBLE. Swapping them in therefore changes nothing at runtime, and the comment about method 1 can go.

I could define local constants, but the framework names already say exactly what is meant. I also won't touch the isNetworkAvailable() == 1 checks, because those are the app's own return convention and not a framework value. Each file needs an android.widget.Toast import, and android.view.View where it isn't already imported. In this file Request is presumably imported already, since sendCancelRequest already declares a Request<String> local; I'll confirm that while editing. ProductRefreshListener saves visibilities as ints and restores them later, so those variables stay as they are. No test needs to change. The check is that everything compiles, that cancel and history requests still go out as POST, and that toasts still show for the short duration.